When a rewarded interstitial ad loads, it is shown before its full-screen callback is attached. Early callback events can be missed, such as the ad showing or failing to show. The ad should be displayed only once the callback is in place, so those events are handled reliably.

Right now the ad load callback in IntertitialAdsEvent logs "RewardedInterAd was loaded.", dismisses the dialog, and calls ad.show on the context cast to Activity with an OnUserEarnedRewardListener that does nothing. Only after that does it call ad.setFullScreenContentCallback. Because show comes first, anything the SDK reports as the ad opens can happen before the FullScreenContentCallback exists. That means the handlers registered in that callback may never run for the current display. Whatever cleanup or follow-up they do is then probably skipped.

The smallest fix keeps everything as is but registers the FullScreenContentCallback first and calls show as the last step in the load callback. The reward listener stays a no-op, and the ad is still shown right away rather than kept for later, so the behavior around it stays the same. A test should check that the content callback is set before show is called on the loaded ad.